The ticket mode's "can the payment card be changed" flag is set two different ways: some code calls a setter and other code assigns a property. The Samsung Pay listeners, the card-change callback and the pay-for-parking view model should all read and write one idiomatic boolean property on the ticket mode.

Today this Samsung card-info listener assigns `mode.cardChangeEnabled` from `uiParams.isChangeCardOnExtensionEnabled` when a card is selected. When no card is selected, and in `onFailure`, it sets `failMode.cardChangeEnabled` to true and posts `fallbackPaymentMethod`. `PayForParkingViewModel` instead calls `ticketMode.setCardChangeEnabled(...)`. I want one name, so I'll declare the flag on `TicketMode` itself as `var isCardChangeEnabled: Boolean = false`, with a short doc comment, and move every caller to plain property assignment. The `is` prefix follows Kotlin's usual naming for booleans and matches `isChangeCardOnExtensionEnabled`. Where the flag was declared before still needs a look, so the old declaration can go and nothing is left defining it twice.

The values and branches stay exactly as they are. Only the name changes, in this listener, `SamsungStatusListener`, `CardChangeCallback` and the view model. Because the flag is a `var` on an enum constant, each mode's value is shared by every screen that uses that constant. The default is false. A test should check three things in this listener. On success with a card selected, the flag equals the UI parameter. With no card, the flag is true and the fallback method is posted. In `onFailure`, the flag is true and the fallback method is posted.